The region picker's back handling calls the host activity's back method by an unclear name, goBack, and its Javadoc refers to an opaque fragmentManager.d(). The back listeners should call the renamed navigateBack, and comments should describe the rule readably, so readers understand when back is allowed.

Right now ParentBackClickListener reads the back stack size through fragmentManager.getBackStackEntryCount() on the CountrySelectionActivity host. It calls goBack only when that count is at most 2, so a tap with more entries does nothing. The code already uses the readable count call, but the Javadoc still mentions fragmentManager.d(), and the host method's name, goBack, doesn't match what the rest of the navigation is being renamed to. I'm renaming the host method to navigateBack and updating every caller. ChildBackClickListener also calls it, so it has to change in the same step or the build breaks. Other callers of goBack may exist and still need a look.

The condition stays exactly as it is: count <= 2, with the cast to CountrySelectionActivity unchanged. Only the call target and the comment wording change. I'm also rewriting leftover comments elsewhere that say j() to say getActivity(). A test should confirm that back navigates when the count is 2 or less and does nothing when it is 3 or more.